The four-argument dispatch for dispatchGenericEvent contains dead code around its third argument. A try/catch reports a WrongType at position 3, yet the expression it guards is a reference comparison that can never throw ClassCastException. The matcher also has an always-false `1 == 0` check. Both suggest that the third argument can be rejected, which is untrue. The dispatch should plainly reflect that any object is accepted as a Scheme truth value, with behaviour unchanged.

In apply4, selectors 14 and 15 cast each typed argument inside a try/catch that turns ClassCastException into WrongType with the argument position. The third argument is not cast at all. It is compared by identity against Boolean.FALSE, so its catch block is unreachable and the promised position-3 error never occurs. The same holds in match4, where `if (1 == 0) { result = -786429; break; }` can never fire, so the -786429 code for position 3 is never returned. I am removing the dead try/catch and the dead branch rather than adding a real type check. The comment already states the intended Scheme semantics: only the exact Boolean.FALSE instance is false, and null, numbers, empty strings and separately boxed false all count as true. Tightening that would change behaviour for existing callers.

The javadoc on apply4 says "each argument". I am rewording it to "their typed arguments" so that it no longer implies position 3 is checked. The counterpart four-argument dispatch in the other file has the same pattern and gets the same cleanup, keeping both consistent. Tests should confirm that arbitrary third arguments, including null and a new Boolean(false), still dispatch with notAlreadyHandled true. Only Boolean.FALSE should give false. Positions 2 and 4 should still raise WrongType and still produce their match codes.